Turning on "lock on open" partway through a session should leave the current session usable, and the PIN should first be asked on the next launch. Today that rule rests on a snapshot the app shell takes when settings first load, which is fragile. The rule should follow the app's own unlocked state.

Right now ShellContent remembers `onAtOpen`, keyed on whether `appLock` has loaded yet. It asks for the PIN only if that snapshot and the live `appLock.onOpen` are both true, the user is signed in, and `AppLockSession` is not unlocked. The snapshot belongs to this composable, not to the app run. If the shell leaves composition and comes back, it probably takes the value again. A lock that was switched on mid-run would then look as if it had been on at open, and the pad would appear. The meaning "this run stays open" is also hidden inside a UI helper.

The fix is to drop `onAtOpen` and check signed in, `onOpen`, and not unlocked. The settings toggle then calls `AppLockSession.unlock()` when it switches the lock on. Whoever flips the switch is already in, so unlocking the session records that fact where it belongs. Turning the lock off does not touch the session. Tests should check three things. Enabling the lock mid-run does not show the pad. A fresh start with the lock on does show it. The pad goes away once the session is unlocked.